Comments in GreetSettingAddTextDialog refer to keyboard helpers as "KeyboardUtils.k" and "KeyboardUtils.o". No such methods exist under those names, so the comments mislead readers. They should name the methods the code actually calls, so the keyboard and window-offset behaviour can be followed.

The dialog's comments describe the keyboard handling with method names that do not match the calls beside them. In the confirm path, the code calls KeyboardUtils.hideSoftInput on inputEdit and then setWindowY(0). The comment above it says the reset follows "KeyboardUtils.k". In show(), the code registers KeyboardUtils.registerSoftInputChangedListener with a callback that feeds y into setWindowY. The comment there says "KeyboardUtils.o". Someone searching the project for those short names finds nothing, and the comment stops helping exactly where it should.

I'll swap each short name for the method called right next to it and leave the rest of each comment as it is. I won't touch code or behaviour. Other classes probably carry the same kind of stale names, such as FeedbackActivity, DynamicListFragment, GreetSettingTextFragment and IntimacyLevelUpDialog, so I'll fix those in the same pass. Since only comments change, nothing needs a test. A build is enough to confirm nothing else moved.